The HT-to-TTC calculation for VAT on the margin, with sale type "VTE", a cost of 50 and an eco-tax, has no test. It is not checked that the eco-tax stays out of the margin and that going to TTC and back to HT gives the same figure. Without that check a regression in margin VAT pricing could pass unnoticed.

The rules tests already cover tVA_CalculHT on the margin-free path. One case there passes a rate of "20", a quantity of 1 and an eco-tax of 1.2 with the last flag false, and turns 121.2 into 101. tVA_CalculTTC is only checked for a plain 5.5 % case. Nothing checks the TTC side when the first argument is "VTE", a cost of 50 is given and the final boolean is true, which I read as the margin-VAT mode. The risk in that mode is the eco-tax. If it were counted as part of the margin, VAT would be charged on it and the price would drift from what the reverse function gives.

I am adding one assertion rather than changing the code. With 101 HT, a cost of 50, 20 % VAT, a quantity of 1 and an eco-tax of 1.2, the TTC should be 111.2. That is 50 of cost and a 51-euro margin over the cost taxed at 20 % (61.2), with no VAT on the eco-tax. A comment notes that tVA_CalculHT gives 101 back from 111.2, but the test pins only the TTC side, not the round trip. If the assertion fails, the calculation itself probably needs a look.